When a locked app is opened and the pattern confirm screen shows, pressing Cancel or Back just closes the lock screen and reveals the locked app behind it. Cancel and Back should send the user to the home screen instead, so the app stays covered and stays locked.

Confirm_Pattern_Activity extends the pattern library's ConfirmPatternActivity and today overrides only onConfirmed and onForgotPassword. Cancel (the left button) and Back fall through to the library's default, which probably just finishes the activity. When the service launches this screen over a locked app, finishing it uncovers that app. Activity_Login already handles Back by going HOME, and I want the pattern screen to do the same.

So I'll override onCancel to start a HOME intent with FLAG_ACTIVITY_NEW_TASK and then call super.onCancel() so the library still finishes the activity. I'll also route onBackPressed to onCancel so both exits share one path. Blocking Back entirely would trap the user, and going HOME matches the login screen. Cancel must not set ServiceWindowChangeDetecting.appUnlocked. A test should lock an app with a stored pattern, fire the window event, and click pl_left_button on the confirm screen. It should then check that the next started intent has CATEGORY_HOME, that the activity is finishing, and that appUnlocked stays false.